The body-info screen crashes when a user's profile has a user ID but is missing some measurements, such as height or waist. It should open normally and show any missing measurement as an empty field, so users with incomplete profiles can still view and fill in their data.

In BodyInfoActivity, setDataToView returns early only when data is null or has no "userid". Then it calls toString() on each of the five measurement values: userheight, userweight, userbust, userhipline and userwaist. If the server leaves any of these out or sends it as null, data.get returns null and the screen throws a NullPointerException. A new or partly filled profile can easily be in that state. I could add a null check around each value, but Objects.toString(value, "") handles it in one call per field. It also keeps the setText lines uniform, and an empty EditText is the natural way to show a value that is not set yet. It needs a java.util.Objects import.

The early return stays the same, so a profile without a userid still shows nothing. The user-centre screen probably has the same kind of unguarded toString calls and is worth checking alongside this one. A test should load a profile that has a userid but lacks one or more measurements. It should check that the activity starts, that the missing fields are empty, and that the fields that are present still show their values.